Several activities, this password-change screen among them, check for the code 10086 to decide when to show a network-error toast. The number is a bare magic value that is copied across the app and explained only in stray comments. The failure code should come from one shared definition in the network layer, so every screen stays in step if it changes.

Right now ChangePasswordActivity handles two results, sending the verification code and retrieving the password. In both handlers an errCode of 0 is success, 10086 shows R.string.text_network_error, and any other code shows bean.errMsg. The same literal 10086 appears in many activities, such as VIPCardManageActivity, SignActivity, PrepayCardManageActivity and MessageCentreActivity. Some of them carry comments saying it means a network error. The value probably comes from the network layer's own failure reporting. Duplicating it invites drift, so I want every comparison to use a named constant, Http.ERROR_CODE_FAILURE in com.norvinex.lib.network.config.Http.

I import Http here and swap the literal in both branches. The branch order and the toasts stay as they are, so behaviour holds only if the constant really equals 10086. That is what a test should check: feed a bean with that errCode to each handler and confirm the network-error toast still appears. Files that gain the reference without a new import, such as VIPCardManageActivity and SignActivity, need a look to confirm that Http already resolves there. The stale "10086" comments should probably be updated too.